The shared Compose components, such as AppMainContent and AppImage, now take standardized parameter names. This weight-management intro screen still calls them with the old names (onBack, showIcon, icon, elevation as an Int), so it no longer matches the component signatures. Update the screen to the current API so it compiles and behaves as before.

The weight-management intro screen calls AppImage with `icon =` in two places, for the check bullet in ItemIntroWeightMgmt and for the banner. It also calls AppMainContent with onBack, showIcon, icon and an integer elevation of 0. Other screens are moving to the unified names: resId for images, and for AppMainContent onNavIconPressed, isShowBackIcon, backIcon and shadowElevation as a Dp. So these calls have probably stopped matching the component signatures.

I'm keeping this to renaming arguments, with no change in behaviour. The close icon still replaces the back arrow, and onBack still acts as dismiss, so it goes to onNavIconPressed. Elevation becomes 0.dp, which means the screen needs a `dp` import. Other uses of `.dp` in the screen suggest that import is probably already there. The title stays empty. There is little to test apart from compiling. A preview or screenshot check should confirm the close icon is shown, tapping it runs onBack, and the banner and check icons still render.